The profile screen's toolbar menu listener is built with an unexplained number, 25, that does nothing useful and leaves readers wondering what it selects. The listener should be created from the profile fragment alone, so the code says plainly what it does.

ToolbarMenuItemListener keeps the ProfileFragment and an int field called index. Its doc comment says it is "named by its index" and that the profile screen's index is 25. The only caller in ProfileFragment passes 25. The index is a leftover of a naming-by-number scheme that the project is probably replacing with named classes, as SoundObserver replaces IndexedLambda with 24. This class has one job: the add item opens the bottom sheet for a new profile. So I drop the field and the constructor parameter rather than turning the number into a named constant, which would keep meaningless state around.

Before I remove it, I need to check that onMenuItemClick never reads index, and that no other code uses the field or the two-argument constructor. ProfileFragment's call changes to pass only this. The doc comment drops the index wording. A test should confirm that tapping the add item still opens the bottom sheet, using the fragment's current choices.